The chat voice-mode test does not cover two faults in voice clip recording. A tap that is too short still leaves a clip file behind in the voice resource directory, and calling start again while a clip is recording swaps out the running clip's file and listener. The test should require that short taps leave nothing behind and that a repeat start does not disturb a clip in progress.

Today the test taps press-to-speak, checks only the "录音时间太短" toast, then holds the button, writes random bytes into the newest file in the voice resource path and sleeps 2100 ms so the wall-clock timer counts two seconds. In MediaController a repeat startVoiceClipRecording call clears voiceClipMessage and replaces voiceClipFile and the listener. The short-clip path is being reworked: stop runs from one second on, and anything shorter goes to discardVoiceClipRecording. The test needs to pin both behaviours.

After the tap I assert that the voice resource directory lists zero files. This probably relies on the directory starting empty in setup, which I should check. It also makes newest() unambiguous when it picks the real clip. For the repeat start, I split the sleep into 1000 ms, then a call to startVoiceClipRecording(null) on the engine's media controller, then 1100 ms. The total stays 2100 ms, so the clip still lasts two seconds. Passing a null listener is deliberate. If the repeat call replaced the listener or the file, the voice message that peer.nextMessage() expects would probably never arrive or would carry the wrong content. The later assertions on that message then catch any regression.